The `AutoRegister` annotation and the permission-request `ActivityWrapper` are imported from different packages in different files: `register`, `app.base.annotation`, `wrapper`, `host`. MainActivity and its permission helpers should use one shared definition of each, so the screen registers and requests permissions the same way as the other screens.

MainActivity imports `AutoRegister` from `register` and `ActivityWrapper` from `wrapper`. Elsewhere a fragment takes `AutoRegister` from `app.base.annotation`, and CameraPermissionFragment takes `ActivityWrapper` from `host`. Scattered copies like this can drift. A base class that looks for the annotation to register on EventBus probably matches one exact class, so a screen marked with another copy could silently go unregistered. I am settling on `annotations.AutoRegister`, a runtime-retained class annotation, and on `app.permission.request.ActivityWrapper`, which wraps a PermissionX `PermissionMediator` for an activity or a fragment.

In MainActivity only the two imports change. The class body, including the `@AutoRegister` marker, stays as it is. The camera-permission coroutine, the click-debounce helper and the fragments need the same import change, and `requestLocationPermission` now comes from `PermissionHelper`. I still need to check that no other files import the old packages and that the base class's registration check points at the new annotation. A test should confirm that MainActivity is registered on EventBus while it is alive and that its permission prompts still appear.